The discovery page's article-of-the-day banner code points at classes and methods that no longer match the rest of the app: the context provider lives in a different package, and the Glide request manager type and its load call have different names. The banner loading should compile and keep working against the current references.

DiscoveryPageState gets the application context from AppContextProvider, imported from app.loader. It builds a Glide request manager typed as n9.k_2 and loads the banner URL through u(...), then sets a placeholder with I, a cache setting with H, and the target with B. The neighbouring fragment is also moving its context provider to i4.AppContextProvider and switching its Glide load call from u to n. So this file probably no longer lines up with those references, and it has to follow the same naming to build.

The fix is narrow. I move the import to i4.AppContextProvider, type the manager as ui.GlideRequestManager, and call n(bannerUrl) in place of u. Everything else stays as it is: the null-to-empty URL fallback that leads to the ic_profile_place_holder placeholder, e4.s_2.a for H, and the try/catch that prints exceptions. I could introduce a shared helper, but matching the fragment's direct calls keeps the change minimal. A test should check that a null banner URL still shows the placeholder and a real URL loads into the ImageView.